In the URL builders of the WyAPI class, every method takes a parameter named just `m`. Callers can't tell whether a method wants a song id or an MV id without reading the URL it builds. The parameters should be named for what they hold so the API explains itself. Behaviour and the returned URLs must not change.

The four static builders, Music_url, MusicDetail_url, GetMV_url and LrcGet_url, each take a single String named `m` and paste it into a music.163.com URL. Music_url, MusicDetail_url and LrcGet_url expect a song id, while GetMV_url expects an MV id. The name `m` hides that difference. I'll rename the parameter to `songId` in the three song methods and to `mvId` in GetMV_url. Adding typed wrappers or overloads would be heavier than this needs, because a rename alone makes the contract readable.

The comment in MusicDetail_url mentions `ids=[m]`, so I'll change it to match the new name. Parameter names aren't part of Java call sites, so callers need no changes. The concatenation and the literal URL text stay exactly as they are. A small test should check that each method still returns the same string for a sample id, including MusicDetail_url putting the id both as `id` and inside the encoded `%5B…%5D` array.